Installing a self-downloaded update APK fails. The downloaded file's path comes out wrong after its "file:" prefix is stripped, so the package info can't be read, and on one install path the installer can't be launched. The app should reliably read and install the update.

The downloaded path looks like a "file:///..." URI. I take the index of ":" and skip four characters, which drops the "://" and also the leading "/" of the real path. The result is a relative path like "storage/...", so getPackageArchiveInfo probably returns null and the archive info check fails. Skipping three characters keeps the absolute path. A test should feed a "file:///..." string and assert that the stripped path starts with "/".

Separately, FLAG_ACTIVITY_NEW_TASK is added only in the else branch, the one that calls setDataAndType with the APK MIME type. The other branch builds its intent without the flag. The intent is started through DeviceUtils.getContext(), which is probably not an Activity context, and Android rejects that without NEW_TASK. I'll move the addFlags call after the if/else so both branches get the flag. It's worth checking on devices that take each branch.